The component catalog setup in RegistryFactory still copies its interceptor, mapper, keyer, fetcher and decoder lists through a project-local list helper. Other call sites are moving to Kotlin's standard collection functions. The registry should follow, so that one list-helper approach remains across the codebase.

Today the registry-building method wraps interceptors, builder.mappers (cast to ArrayList), keyers, fetchers and decoders with ListUtils.copyOf. It then passes the five copies to the ComponentCatalog constructor and returns loader. The other changed file already replaces ListUtils.getOrNull with CollectionsKt.getOrNull, so the in-house helper is being phased out. I am switching each copy to CollectionsKt.toList, which returns a List built from the source's elements. The catalog gets lists it can keep separate from the mutable builders. I keep the same five variables and the same constructor call, so only the copying function differs. I am not inlining the calls or changing their order.

One thing still needs a look. If ListUtils.copyOf returned an unmodifiable list and ComponentCatalog or its callers depend on that, toList may not give the same guarantee. That matters most for lists of two or more elements. This file also needs an import of kotlin.collections.CollectionsKt. Once no callers are left, ListUtils may be removable. A test should build the registry and check that the catalog holds the same elements, in the same order, as each source list. It should also check that later additions to interceptors do not reach the catalog.